The main screen code calls the action bar and fragment manager through single-letter methods such as actionBar.a(false) and fragmentManager.a().a(...).a(). It is unclear what these do, so the startup and fragment-switching logic is hard to review or change. They should read as the standard support-library calls. Separately, when the hidden tap sequence starts a publication reload, the tap counter is not reset. Further taps can then count toward another reload while one is already running. Each reload should start the count again from zero.

In onCreate the action bar is set up with actionBar.a(false) and actionBar.b(false). Judging by the surrounding code, these hide the home icon and the up affordance. The initial fragment is added with fragmentManager.a().a(R.id.container, fragment).a(), and both switching paths use a().b(container, newFragment).a(currentFragment).a(). The meaning of each letter is unclear from the call sites. I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add, replace, remove and commit, which fits how each is used. I'll write those names directly so the behaviour stays the same but can be read.

The order matters and must not change. The home flag goes before the up flag. In the switching paths, replace comes before remove of the old fragment, then commit, and currentFragment is updated only after that. The coverflow versus home choice in onCreate stays as it is. If the project's support library doesn't expose these names on the types used here, the imports or the base class probably need a look, because the calls won't compile otherwise.

For the reload: in the tap handler, setLoaded(false) runs before a new PublicationLoader starts and a ProgressHud is shown. tapCount keeps whatever value it had, so the sequence that triggers a reload probably stays primed. I'll reset tapCount to zero right when the reload begins, before the loader starts. Resetting it in onLoaded instead would leave the whole loading period open to extra triggers. A test should tap through the trigger sequence once, confirm that exactly one loader starts, and confirm that the next reload needs a full new sequence. A second check should confirm that switching between the coverflow and home fragments still leaves only one fragment in the container.